The contract details class holds the company's name, industry, category and subcategory only as four loose fields. Code that gets an answer from a company details query has to copy the four values over one by one. Code that wants a query-style answer has to build it field by field. The contract's company should be exchangeable as one company-details value in both directions, with fields that have not arrived staying null.

ContractDetails keeps companyName, industry, category and subCategory as separate fields, each with its own getter and setter, and isLoaded reports whether the name has arrived. The feature.company package already has a CompanyDetails type, which is what a details query answers. Nothing bridges the two, so every caller copies four fields by hand. That is easy to get wrong, for example by dropping subCategory.

I'll add a getter that builds a new CompanyDetails from the four fields. Null fields pass through unchanged, so "not arrived" still reads as null. I'll add a setter that takes all four values from a CompanyDetails. I prefer building a fresh object over holding a CompanyDetails field: the existing per-field setters and isLoaded stay as they are, and the returned value cannot alias internal state.

The setter overwrites every field, including with nulls. That matches "takes over the company of a details answer". A null argument will throw, and that is acceptable. A test should check a full round-trip, that nulls are kept both ways, and that isLoaded follows the name set through the new setter.